In ChatVideoView, the local holding the parts of msg_content after splitting on "#" is called str_temp, which says nothing about what it holds. Readers of the image/video URL logic have to work that out. Rename it so the name says these are the image and video path parts. Behaviour must stay exactly the same.

When msg_content contains "#", the code splits it on "#" into str_temp. If there is at least one part and img_url is still empty, it builds img_url from Constants.HTTP_BASE plus the first part. If there is a second part, it builds video_url from HTTP_BASE plus that part. The comments already cover the edge cases. split drops trailing empty strings, so "a.jpg#" yields one part, "#" yields none, and a pic_path that is already set wins over the remote image. The only problem is the name str_temp, which hides that the array holds relative media paths.

I am renaming it to paths. That is local to this block, so no other code changes. I keep the split call, the length guards and the comments exactly as they are, so all three edge cases still behave as before. There is no new logic for a test to pin down. If a test exists, it should still show the same img_url and video_url results for "a.jpg#b.mp4", "a.jpg#" and "#".